The code still uses several vague local names and bare numbers that make it hard to read. In the web bridge, the toolbar colour sits in a variable called color2, and the HTTP method is stored as a raw 0 or 1 that needs a comment to explain it. The goal is clearer names and self-describing values with no change in behaviour, so readers no longer have to decode them.

In openBrowser, the Custom Tabs toolbar colour is read from ColorRes.white into a variable named color2. Nothing suggests there is a first colour, so I'm renaming it toolbarColor; the OR with 0xff000000 stays as it is. In the request handler, methodInt is set to 0 for "get" and 1 for anything else. A comment explains the numbers, and a later check compares methodInt against 0 to decide whether to send the URL with query parameters or the plain URL. I'll use Request.Method.GET and Request.Method.POST instead. That drops the comment and makes the choice of URL read directly. It only preserves behaviour if those constants are 0 and 1, which matches how StringRequest already reads the int. Still, I want to confirm this against the Volley version in the project, because any mismatch would quietly switch requests from GET to POST.

Along the same lines, I'm tidying other files: uc becomes checker in the update listeners, intent1 becomes intent, t becomes toolbar, and a redundant requestUrl alias is removed from the login flow. A test should show that "GET" in any case still sends a GET with the parameters appended to the URL, and that any other method still sends a POST to the unmodified URL.